In the timing-bounds builder for checkout step 3, the local flag that combines the order-submission setting with the slots' ASAP flag is named `aSAP`. The name is awkward and reads as though ASAP is already chosen. It should clearly say that ASAP is only available, so readers don't misread what gets passed into `TimingBounds`.

In `TimingBoundsFactory`, the invoke body sets a local `aSAP` to the result of `AppSetting.orderSubmissionAllowed(settings) && tds.asapEnabled`. It then passes that local as the first argument of `CheckoutFragmentStep3.TimingBounds`, alongside `now`, `days`, `min` and the other bounds. The odd capitalisation hides what the value means. It is not a user's choice of ASAP. It is whether ASAP is allowed, and only when both conditions hold. I'm renaming it to `asapEligible`, which states that meaning and matches the comment above it.

This is a local rename only. The value, the argument order and the `TimingBounds` constructor all stay the same, so no callers change. I keep the boolean expression exactly as it is. The local is used in just two places, the declaration and the constructor argument, so both need updating. I'm not renaming the constructor parameter itself, because that would ripple into other code. No new tests are needed, though existing tests of the factory should still pass unchanged.